The alert slot content class, and its siblings in the bottom-sheet and settings code, refer to Kotlin function and Unit types through unclear names such as p_2, q_2 and c0_2. This makes it hard to see that the class is a two-argument composable lambda that hands a three-argument content lambda to AnimatedVisibility. The code should use the standard Kotlin types directly so it is readable and matches the Compose APIs it calls.

AlertVisibilityContent implements p_2. It reads alertState, builds the enter and exit transitions from AnimationSpecs, and calls AnimatedVisibility with a lambda from rememberComposableLambda that is cast to q_2. Both branches return c0_2.a. From how they are used, p_2 is probably the two-argument function interface, q_2 the three-argument one, and c0_2.a the Unit singleton. The Compose signatures expect Function3 for the content, and a composable body returns Unit. I will switch the class to implement Function2, cast the content to Function3, and return Unit.INSTANCE. That is a one-for-one type swap. The arguments, the 1935896334 key, and the 54, 196608 and 18 masks stay as they are, and the trace start and end pairing is untouched.

I do this file by file, not with some broader alias layer, because DefaultBottomSheetContent, AnimatedSheetContent and WarningTogglesRoute need the same swaps: a_2 becomes Function0, r_2 becomes Function4, and the Function2 and Function3 rememberedValue casts go through KFunction. Keeping the pattern the same everywhere avoids mixed naming. Other files still using za or la names need a look. A test should check that the alert renders when alertState holds a Banner.Message, hides when it is null, and that invoke returns Unit.INSTANCE in both the skip and non-skip branches.